In DzoIconRepair, the worker threads call the static sleep through a thread reference, as in firstShowThread.sleep and moveThread.sleep. This reads as if it pauses that thread, draws a static-access warning, and misleads readers. The calls should be written plainly, with no change in behaviour.

Both loops in DzoIconRepair call sleep on a Thread variable. One is the first-show wait, which polls every 100 ms while the icon width and height are both zero. The other is the slide loop, which ticks every 10 ms. Thread.sleep is static, so each call already pauses whichever thread is running, not the named one. Right now that happens to be the thread the variable points to, because each loop runs on it. So the current form works, but it hides what the code actually does, and the compiler flags it. Calling Thread.sleep directly removes that confusion and leaves timing and interruption handling exactly as they are. Wrapping this in Thread.currentThread().sleep would be no clearer.

The same pattern turns up in the floating style class, LoadingDialog and DzoBanners, so I'll change those the same way. I'll also search the rest of the project for other instance-qualified sleep calls. In DzoBanners, a comment that explained the static behaviour becomes pointless once the call is plain, so it gets shortened. No test is needed beyond confirming that the build compiles without static-access warnings and that the slide and countdown timing stay the same.